DrawableHintEditText hides the soft keyboard through an activity-level helper from the old common utils package. That package is being phased out in favour of the shared app UI utilities. The widget should depend only on the shared utilities and keep its Done-key behaviour unchanged.

When the IME reports IME_ACTION_DONE, the editor-action handler clears focus on the TextView. If context is non-null, it hides the keyboard through ActivityUtils.hideKeyboard. It then notifies focusClearedListener and consumes the action. The only coupling to the old utils package is that one call and its import. So I can swap in AndroidUtils.hideKeyboardFromView, which takes the same context and view, and change nothing else.

I'm not wrapping or re-exporting the old helper here, because the aim is to drop the dependency. I should check that hideKeyboardFromView really dismisses the keyboard for the given view's window token, as the old helper did. The null-context guard and the consume-the-action return stay as they are. Other callers of ActivityUtils.hideKeyboard probably need the same migration. A test should pin down that pressing Done clears focus, hides the keyboard, fires onFocusCleared, and consumes the event.